On the sales order history screen, failures are handled silently or inconsistently. If loading the history fails on the network side, nothing tells the user. If the server reports an error, or the reply cannot be parsed, the list is cleared but not redrawn, so stale rows stay on screen. When confirming a payment, a failed or errored payment shows no dialog at all. The user should always get a clear success or failure outcome.

In the history request's success listener, orderList.clear() runs first. Then, on an isError reply, only a Snackbar is shown, and on a JSONException only the stack trace is printed. historyAdapter is never notified in either case, so the RecyclerView keeps drawing rows that are no longer in the list. That is stale and probably risky if the user scrolls. Calling historyAdapter?.notifyDataSetChanged() in both branches fixes it. The success path goes through parseData, which presumably notifies already, but that still needs a look. The ErrorListener only prints the trace. I'll add a Snackbar on parent saying "Unable to load order history" so the user knows the load failed.

The payment-confirmation callback shows showSuccessDialog only when the server says success, ignoring case, and the local status is empty. Every other outcome does nothing, and a network error just prints a trace. I'll change the condition to require a server success together with a local status equal to "Success", ignoring case. Any other case, including a stored "Failure", falls into an else that calls showFailedDialog(transactionId). The ErrorListener will call it too. I need to check what callers pass as status: if they once passed an empty string for a good payment, that will now show the failed dialog. Tests should cover four cases: server success with local "Success", server success with local "Failure", a non-success server status, and a Volley error.